The video player no longer compiles. The duration on the material info model is now probably a fractional type instead of a whole number, and the player still assigns it straight into its long fields. These are the media size and the durations sent with the play-started and play-completed analytics events. The build should succeed again, and the player and its analytics should keep reporting whole-number durations as before.

In three places the player reads materialInfo.duration into a long. The first is playMediaSize during setup, which falls back to 0 when materialInfo is null. The other two are fsVideoDuration and fsDuration, which are passed to addFsDuration on GAPlayVideoSender and GAPlayVideoCompleteSender. The model's duration probably widened to a float or double. Java will not narrow that into a long without an explicit cast, so these assignments now fail to compile. Other code in the same build also needs small fixes, such as qualifying shareBoardDialog and calling setShareContent, which suggests a wider model or toolchain update.

I keep the long fields and add an explicit (long) cast. Switching the fields to double would spread into the analytics builders, and addFsDuration probably takes a long. Casting truncates toward zero, so a fractional duration such as 12.9 becomes 12. Math.round would report 13 instead, and I prefer truncation because it matches the earlier whole-number values. NaN casts to 0 and very large values clamp to Long.MAX_VALUE. The null-materialInfo branches still produce 0. A test should check that a fractional duration reaches the analytics events truncated and that a missing materialInfo yields 0.